The gesture listener classes that implement GestureDetector.OnGestureListener name their callback parameters arg0, arg1, arg2 and arg3. In HomeGestureListener the scroll log prints arg2 and arg3, and a reader cannot tell whether those are distances, velocities or coordinates without looking up the Android interface. The parameters should carry meaningful names that match the platform's documented meaning, so the logging and reset logic reads clearly. This is purely a readability fix. Behaviour, log output and return values must stay exactly as they are.

Today every callback in HomeGestureListener (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) takes placeholder names. Most of them never use their arguments. onDown logs arg0's x and y, and onScroll logs arg2 and arg3, which are the scroll distances. Some of the bodies check page.backgroundCleared and clear page.backgroundLayout's background. Those bodies are fine. Only the names hide what the values mean.

I'll use the names from the Android interface. A single event is e. onFling and onScroll take e1 and e2. onFling's floats are velocityX and velocityY, and onScroll's are distanceX and distanceY. Making up my own names would drift from the documentation, and dropping the parameters isn't possible because the overrides need them. Renaming parameters changes neither the method signatures nor the override contract, so callers and the interface binding are unaffected. The references inside onDown and onScroll must be updated to the new names in the same step, or the code won't compile. Log tags, message text and return values stay as they are.

The other OnGestureListener implementations should match, so EmptyGestureListener gets the same names even though it ignores every argument. Any further listeners in the project probably need the same treatment and still need a look. There is no behavioural change to test. The check is that the project compiles, and perhaps that a scroll still logs the same two distance values, now read through distanceX and distanceY.